The conversation screen's code carries casts and one-use local variables that add nothing. The reply, start-new-conversation and close-confirmation groups are cast to a layout class the code never relies on. The loader result is copied into a variable with an unclear, misspelled name just to read its loaded IDs. Similar clutter exists in the image cache and ticket list code. I want it removed so the code reads plainly and static-analysis warnings go away, with behaviour unchanged.

In `bindViews`, `replyGroup`, `startNewConversationGroup` and `closeConfirmationGroup` get their `findViewById` results cast to `LinearLayout`. That class is needed only for those casts, so the fields are probably typed more broadly, likely as `View`. The cast narrows the value and then widens it straight back. Dropping it lets me remove the `LinearLayout` import too. I still need to check the field declarations: if one really were `LinearLayout`, the plain assignment would not compile. A side effect is that the screen no longer depends on those groups actually being `LinearLayout` in the XML. That only loosens a hidden constraint and does not change runtime behaviour.

In the load-finished path, the `ConversationLoader` cast sits inside an `instanceof` check, so casting inline and calling `getLoadedIds()` is equivalent. It also gets rid of the awkward `ticketConverstaionLoader` name. I considered using the existing `isConversationLoader` boolean to avoid a second type test, but it is already the guard and the cast is what makes the call legal, so I keep that structure. The sibling edits follow the same rule: inline the temporary variables and drop casts the types already guarantee. None of it should change behaviour. A test should check that loaded IDs still reach `loadedIds` for a `ConversationLoader` and that the adapter is still notified for other loaders.